AsyncTextureActor is written against short, opaque names: a base class g2.b_2, a region type q_2, a collection c_2, a task type f3.c_2, and calls such as j1, n().d, X(...) and f0(...). Nobody can tell what it does without chasing each name, and it cannot be read alongside ordinary libGDX code or documentation. The class should be expressed in standard libGDX terms (Actor, TextureRegion, Texture, Pixmap, Batch and so on) while behaving exactly as it does now. The neighbouring effect actors in game.ui.effects need the same treatment, so the package reads consistently.

Today the actor extends g2.b_2 and implements k_2. Its constructor calls j1(2048, 2048) before any texture exists, then hands a task to z0_2.a. That task builds a pixmap with PathDrawer.drawPath(points) and posts a runnable through h_2.a.j. The runnable wraps the pixmap in an m_2 with Linear filtering and disposes the pixmap. Under lock it creates a q_2 and calls a(false, true) on it. It sets n().d to 0 and adds the action h2.a_2.i(0.2f), and it calls dispose() if disposed was set while loading. f0 reads the field once and passes it to RegionDrawer.draw. From how they are used these are Actor.setSize, Gdx.app.postRunnable, Texture.setFilter, TextureRegion.flip, getColor().a, addAction(Actions.fadeIn) and Actor.draw.

The problem is purely readability. The logic is fine, but every identifier has to be decoded. I want each short name replaced by the libGDX type or method it clearly corresponds to, with the statement order left alone. I could keep the short names and add comments, or add alias wrappers. Both leave two vocabularies in play. Naming the real API directly is the only option that lets the class be read against libGDX docs.

I am deliberately leaving z0_2.a alone. Its role is unclear beyond "runs this task somewhere off the render thread", and I won't guess a replacement. The task type it receives becomes AsyncTask<Void>, so I need to check that z0_2.a accepts that. RegionDrawer.draw and PathDrawer.drawPath also need a look, to confirm they take TextureRegion, Batch, Array<float[]> and return Pixmap. Otherwise this file won't compile. SpriteTrail, DirectionArrow and GuideHighlightActor need the same conversion at the same time. For example, frames.b becomes frames.size and the f0/g0 overrides become draw and its companions. If any caller still passes the old types, the build breaks.

The behaviours I must not disturb are these. Synchronized dispose runs under lock and nulls the field. draw copies the field into a local before the null check. The texture stays null if drawing the path throws. The late dispose() call covers a dispose that arrives mid-load. The vertical flip and Linear filter must survive exactly. The size stays fixed at 2048 by 2048 rather than taken from the texture.

A test should construct the actor with a small Array<float[]>, check that width and height are 2048, and run the posted runnable. It should then assert that the region is non-null, flipped on y and not on x, and that the texture filters are Linear. It should also check that colour alpha starts at 0 with a fade-in action attached. A second case should call dispose before the runnable runs and confirm that the texture is released and the field ends up null afterwards.